The UI tests carry requirement codes like "J35-J37" in their class Javadoc and in trailing comments such as "// J36 @CheckLogin". Some test methods also have them in their names, like "j68MeTabShowsTheUserAndOpensItsRows". These codes point at a numbering scheme that readers of the test suite cannot look up. They clutter the tests and will go stale. I want the tests to describe themselves by behaviour alone, with no J-number references left in docs, comments or method names.

JobTest's class Javadoc opens with "J35-J37:". Four of its tests end with trailing comments that name a number: "// J35", "// J36", "// J36 @CheckLogin" and "// J37". The method names already say what each test checks. The comments add only an index into a list that isn't part of the project, and they probably drift once tests move between classes. I'll drop the prefix from the Javadoc and remove each trailing comment. The test bodies and method names stay exactly as they are. The "@CheckLogin" note goes too. The name collectingWithoutLoginGoesToLogin already expresses that intent.

Keeping the numbers and adding a lookup document would be the other route. That means keeping two places in sync, and the descriptive names already do the job. So I remove the numbers everywhere instead of explaining them. The cleanup has to be consistent across the suite. ResumeTest gets the same treatment, including a helper's Javadoc that mentions "(J40)". PersonalTest's section divider comments lose their ranges. Its methods prefixed with j68…j72 get renamed to plain behavioural names. Where stripping the prefix leaves a vague name, as with j71FormChecks, I'll pick a clearer one like authenticationFormChecks. Other test classes probably need a look for leftover J-references as well.

Nothing in JobTest changes behaviour, so no new test is needed. The suite should compile and pass unchanged. Renamed methods in other classes might be referenced by name in run configurations or filters, and that still needs checking.